The healthline signal branch of GenericMessageMapper still converts its protobuf Struct fields (healthline, ANR, non-fatal, signal session, launch ID) through the old StructConverter. It should use the same proto-to-map conversion as the rest of the mapper, so all payloads convert Structs consistently.

Right now the healthline case takes five Structs from healthlineSignalData (the healthline itself, anr, nonFatal, signalSession and launchId) and turns each into a raw Map with StructConverter.toMap. Those maps, plus freshCounter from NullableMaps.nullIfZero, are passed to UHealthlineSignal. The other files in this change don't touch it, so ProtoValueConverter.structToMap is probably already present and used elsewhere. This branch looks like one that was missed when conversion was consolidated. Keeping two converters side by side risks the maps for this signal differing subtly from other payloads, for example in how numbers, nulls or nested lists come out.

The smallest fix is to call ProtoValueConverter.structToMap at all five sites and leave everything else alone: the raw Map types, the freshCounter handling and the UHealthlineSignal constructor call. I'll still confirm that structToMap accepts the same Struct type and treats an unset or default Struct the way StructConverter did, empty map versus null, because these sub-structs are often absent. A test should map a healthline signal with nested values and with empty sub-structs, and assert that the maps are equal to what the other payloads produce. If nothing else refers to StructConverter afterward, it can be removed later.